The guide hospital list adapter does not build. Its row code refers to a holder type under an odd dollar-sign name that the adapter never properly declares, so the list of guide hospitals cannot be compiled or shown. The department list adapter has the same problem with its holder. I want both adapters to build again and show their rows as intended. Each hospital row should show its logo, name, remark, level and day count, and recycled rows should keep working.

Right now getView in NXGuidHospAdapter declares, creates and casts its holder as NXGuidHospAdapter$ChildHolder. When convertView is null it inflates nx_guide_hosp_item, calls ViewUtils.inject(holder, convertView) and stores the holder as the tag. Otherwise it reads the holder back from getTag. The dollar-sign name is unclear, and as far as I can tell nothing in source declares a type that resolves to it. So the fix is to declare a real nested holder and refer to it by its plain name in all three places.

The adapter already relies on ViewUtils.inject, so I will make the holder a public static nested class whose fields carry @ViewInject with the view ids: img_hosp_logo as an ImageView, and tv_hosp_name, tv_hosp_remark, tv_hosp_level and tv_hosp_daycount as TextViews. I could instead call findViewById by hand, the way NXFindDepartmentAdapter does. But that would discard the inject call this adapter already makes. The class is static because it needs no adapter state. The fields are public so the injector and getView can set and read them. This needs the TextView and ViewInject imports. NXFindDepartmentAdapter gets the same treatment with its own ViewHolder, whose fields it fills by hand.

I still need to check that the field names match what the rest of getView reads, and that every id exists in nx_guide_hosp_item. If an id is missing, injection probably leaves that field null. A test should inflate a row and check that all five fields are non-null after injection. It should also check that a recycled convertView hands back the same holder through its tag.